Several Robolectric test classes each carry their own near-identical code for faking an installed app (package info with a label, sometimes plus a launcher activity). The copies drift and clutter the tests. Tests should share one way of installing a fake app.

In this preferences test, whitelistEditorStoresPicks builds a PackageInfo by hand for org.example.clock. It sets an ApplicationInfo whose nonLocalizedLabel is "Clock" and passes it to the shadow package manager's installPackage. The same block is repeated across the add-app, main-activity and TV tests and the loopback remote helper. Some copies also register a ".Main" activity with a MAIN/LAUNCHER intent filter, and AndsyTestSupport has a launcher-only variant. I want one shared helper that installs the package with a label and, when given a category such as Intent.CATEGORY_LAUNCHER, adds the main activity with that filter.

Here the call passes null, so no launcher is registered. That matches the current behaviour, where only the package is installed. Once the hand-built block is gone, the ApplicationInfo and PackageInfo imports are unused and should be dropped. The whitelist test should still find "Clock" in the editor and store the pick, so its assertions should not need to change.